Territory checks ignore which world a location is in. A core placed in the overworld currently claims land at the same X and Z in the nether or any other world. Each world should have its own territories, so that cores, borders and nearest-core lookups only take into account cores in the same world.

Every distance check between a location and a core flattens both points to Y 0 and compares the squared distance against a radius. Nothing in these checks compares the worlds of the two points, so the horizontal distance alone decides. This affects Empire.isNearCore, the core gathering and territory checks in WoolWars, and both distance loops in BorderCreator. The result is that a RED core at 0,64,0 in the overworld makes 5,64,5 in the nether look like RED land and blocks or shapes placement there. I plan to add a world identity check in front of each distanceSquared call. The checks already clone the core location, so the world is available on both sides. A separate index of cores per world would also work, but it is more restructuring than the bug needs. In getNearestCore I skip cores from other worlds so that the -1 "nothing found" start still gives null. I will also update the doc comments.

The test places alice's core in the overworld first and then checks the nether. There, getLocationEmprie and getNearestCore should return null for a nearby point. Placing a RED core in the nether should then succeed, and the point should be counted as territory. The border wool at 20,64,1 should appear in the nether. Digging the core at 0,64,0 in alice's world, the overworld, should report the takeover message. Other callers that compare core distances still need a look.